The opacity setting is currently chosen with a dedicated opacity picker widget, and every change it reports is saved to the shared settings. The value should instead come from the app's colour picker dialog and still be saved as the opacity setting.

Today OpacityChangeListener implements OpacityPicker.OnOpacityChangedListener. Its onOpacityChanged(int opacity) gets AppSettings from the activity's application context and calls setOpacity with the value. The listener wants to take its value from ColorPickerDialog instead, so it has to implement that dialog's callback interface, ColorSelectedCallback. I'll swap the import and the interface, and rename the method to onColorSelected(int). The body stays as it is, so the picked int is still passed straight to setOpacity.

I am keeping the class name and the parameter name opacity, so whoever creates this listener probably doesn't need to change. I'll update the class comment to say it saves the picked colour. One open question is whether the colour int, which likely carries alpha in its high bits, is what setOpacity and its readers expect. I need to check those readers and the place where the dialog is wired up. A test should confirm that a selected value ends up unchanged in AppSettings.